On the castle screen, new clouds always seem to be offset to the same side, so the sky looks lopsided instead of varied. Each new cloud should be shifted left or right at random, like a coin toss, so both directions actually occur.

The castle screen gets the starting placement of each new cloud from CastleCloudsLogic.getRandomCloudPosition(), which returns a float array. Its third entry is the sideways shift. The shift is meant to go one way or the other with even odds. In practice it only ever seems to land on one sign. The likely cause is that the draw deciding the direction can produce only one outcome, or that its result is mapped to the same sign every time. I want to fix it where that direction is chosen inside the clouds logic. Patching it in the drawing code would leave the logic still returning one-sided positions.

For the test I extend the existing castle test in CastleScreenTest, which already checks the five clouds. It reads the cloudsLogic field off the castle by reflection, samples 64 positions, and asserts that the spread between the lowest and highest shift is at least 2, so the shifts must span both signs. With 64 fair draws, the chance that every one lands on the same side is negligible, so the test should not flake. I still need to confirm that the shift's magnitude keeps a spread of 2 achievable once both signs occur.